Across the scraper and provider classes, string fields and locals that start out empty are created with `new String()`. This allocates a fresh object each time and is flagged by linters as redundant. Replace these with the plain empty literal so the code is cleaner, without changing behavior.

In PageFetcher, the fields `baseUrl`, `saveDir` and `thumbDir` and the local `ret` in `extractBetween` all start as `new String()`. The same pattern appears in KonachanView, KonachanPost, SankakuProvider and KonachanProvider, as fields and as locals like `fileName`, `folder`, `tags` and `extension`. Each call builds a distinct empty String object, and `""` gives the same value from the interned literal. The Javadoc on `extractBetween` says it returns "" when the markers are not found, so using the literal makes the code match its own contract.

The only difference in behavior is identity. Two `new String()` instances are never `==` to each other or to `""`, while literals are. Replacing them can only make `==` comparisons against "" start succeeding, and the code probably uses `equals` or `isEmpty` anyway, though that is worth a quick grep. No test needs to change. Existing tests of `extractBetween` returning an empty value on a miss should still pass.